The account-switch composable lambda still refers to the Kotlin and Compose runtime through short, unclear aliases: the function interface it implements, the composer it casts to, the empty-slot marker it checks, and the unit value it returns. That makes the code hard to read and keeps it out of step with the rest of the UI and DI code, which is moving to the real Kotlin and Compose names. It should read in those standard names and behave exactly as before.

Today AccountSwitchLambda implements i90.p_2, casts arg1 to androidx.compose.runtime.a_2, and compares the slot value from composer.F() against a_2.a_3.a before creating the remembered state with g_2.a(0) and storing it with w. Kind 0 then returns g0_2.a. These aliases line up with Function2, Composer, Composer.Companion.getEmpty() and Unit.INSTANCE. The sibling lambdas (SheetContentLambda, ComposeLayoutContent) and DefinitionDispatcher are being moved to those names in the same pass, so this class should match. I'm only swapping names. The behaviour stays the same: the same empty-slot check, the same remember-and-store, the same call order, and the default branch still delegates to AccountSwitchPresenter.a.

I'm keeping the unclear helpers that I can't yet map confidently, such as q1.k1_2, n6_2 and g_2, under their current names rather than guessing. The risk is that the new types and the old aliases disagree, which would only show up as a compile error or a ClassCastException at runtime. The imports probably need a check too. A test should cover kind 0 on a first composition: it should store a new state when F() returns the empty marker, reuse that state on recomposition, and return Unit.